The test base class has no way to send the app to the background or to check that a view is actually visible on screen. Tests that need the home button copy the same pause/stop/trim loop inline. Tests also cannot show that a gift's effect layer leaves the chat visible beneath it. Shared helpers are wanted so tests can cover background messages and on-screen visibility.

Right now the only test that simulates the home button is the call test. It builds an Instrumentation inline, walks driver.chain calling callActivityOnPause and callActivityOnStop, then sends TRIM_MEMORY_UI_HIDDEN to AppDriver.app(). A new chat test for a message arriving while the app is hidden needs exactly the same steps. So I move them into a protected instance method on the base class, since it reads the driver field. The call test still needs its own Instrumentation afterwards to restart and resume main, so it keeps a local one after calling the helper.

For visibility, checking view flags would not catch another layer drawn on top. I want to look at pixels instead, using the new AppDriver.render bitmap. I take the view's location in the window, clamp its bounds to the bitmap, sample every second pixel, and call the view seen if more than one colour turns up. A region that is one flat colour is probably covered or blank. The bounds have to clamp at zero and at the bitmap's edges so off-screen views don't throw. The gift test should assert that the first chat row is seen under the effect layer.